Job 39: a visitor who opens the profile without an account has no working way to create one. The register button should lead through the whole sign-up: e-mail, phone number, the code sent to that phone, a password, accepting data protection, and finally name and surname. At the end the new user should be signed in and back on the profile, with their name in the session. Today the register screens depend on helpers and widgets this app does not provide, so the flow cannot run. It matters because new customers cannot join from the app.

The account screen tests cover sign-in, editing my data, and the security screens, but nothing covers registering. The register step fragments rely on shared UI pieces that this app does not have, judging by their imports: `setOnClick`, `onTextChanged`, `isPhoneValid` and `Event` from `app.core.shared.ui`, plus `UiHelpers.invokeWithListener` and `AppSnackbar`. Step3PhoneFragment is a clear example. So the first job is to rewrite these steps against what the app does provide. That means plain `setOnClickListener` with `EventDispatcher.trackEvent`, `doAfterTextChanged`, the app's own `isPhoneValid`, `Event2` and `CorreosSnackbar`. The privacy step also needs a text-with-links-and-switch view that does not exist here.

Several steps have the same shape: a title, one input field (`etText_register`) and a continue button (`btContinue_register`). I could patch each fragment separately the way Step3PhoneFragment is patched. But the e-mail, code and password steps would then repeat the same back, cancel, validation, snackbar and loader code. I'd rather have one abstract single-field step that owns those parts. Each concrete step then only decides what counts as valid and what happens on continue. The phone step keeps its own class because it also has a prefix selector.

Validation should drive the continue button through `doAfterTextChanged`. For e-mail, that means a match against `Patterns.EMAIL_ADDRESS`. The text passed on is trimmed. Server outcomes come back through the register observer: idle shows the loader, the loading state is treated as a service error and shows a red snackbar, and anything else goes to the step's own handler, so each step decides how it moves on. One edge case is that the phone step does not move forward by itself. The code only exists after the phone is submitted, so the test must wait for the code step before asking for the last code sent to "34-600999000". That number is the prefix joined to the number with a dash, which is the format the my-data test already expects.

The privacy step is a custom LinearLayout, not a CompoundButton. The test therefore needs to set it through the view's own `setChecked` rather than a cast to `CompoundButton`. The final data step shares its screen with a surname field (`etText_prefix`). The test fills that field with "Vidal" first, then reuses the generic helper for the name. I'll add a small helper, `registerStep`, that waits for a given step class with a view, types into `etText_register`, and presses continue. That keeps the new test readable.

The test should walk the whole path: open the profile, press `btn_profile_register`, then fill e-mail, phone, code, "Nuria.2025", privacy and name. It should then wait for the auth state to be AUTHENTICATED while the current fragment is ProfileFragment, and assert that the session's user name is "Nuria". That pins down both that sign-up ends in a real sign-in and that the name typed in the last step reaches the profile.

The existing my-data test switches from the luis.perez account to pablo.mora / "Pablo*2024", with phone "34-600222111", and edits the name to "Pablo José". This is probably because the fake account data now holds a different seeded user. I still need to check that those credentials and that phone match the fake services exactly. Otherwise the sign-in test breaks for reasons unrelated to registration.